When a product has no purchase limit, so limit_count is null or empty, the goods tag reads "限购null件" or "限购件". That text appears in order detail, cart, confirm order, after-sale, collections, home and merchant lists. With no limit, the limit tag should be blank instead.

Right now tag2 is always built as "限购" + item.getLimit_count() + "件". The zero check runs only when ObjectUtils.isNotEmpty(item.getLimit_count()) holds, so a null or empty limit skips that check. The raw concatenation stays in place, giving "限购null件" or "限购件". The fix is to guard the default text with the same isNotEmpty test and fall back to "". Then a missing limit gives an empty tag, "5" still gives 限购5件, and "0" or "0.00" still become 抢购中. I keep this as a one-line conditional that mirrors the existing guard rather than pulling out a shared helper, so each adapter's flow stays as it is.

The same concatenation is repeated across many adapters, including YiChangGoodsAdapter, CartInsideAdapter, ConfirmOrderGoodsAdapter, MyCollectAdapter and CommonGoodsG2Adapter. Each one needs the identical guard, or the bad text will still appear in those screens. I still need to check how each view treats an empty tag string, and whether it leaves a blank tag visible. A test should cover null, "", "5", "0" and "0.00".